ApiHelper's error mapping refers to a Gson exception through the unclear name `u`, both in its import and in its `instanceof` check. That makes the data-error branch hard to read and tied to an odd identifier. It should name Gson's JSON parse failure clearly, so malformed responses still show the data-error message.

Right now `toErrorResId` maps `ConnectException` and timeouts to their messages. It then treats `NullPointerException` or an instance of `com.google.gson.u` as bad data and returns `R.string.error_data_error`. The Javadoc also calls it "the Gson exception u". Nobody reading this can tell what `u` means. It only works as long as that class exists under that name in the Gson artifact, so the check is fragile. The intent is clearly to catch Gson's parse failure, which the public API exposes as `JsonParseException`.

I'll import `com.google.gson.JsonParseException` and use it in the `instanceof` check and the comment. Its subclasses, such as `JsonSyntaxException`, then fall into the same branch, which fits "bad data". The other branches and their order stay as they are. A test should pass a `JsonParseException` and a `JsonSyntaxException` and expect `error_data_error`. It should also confirm that `NullPointerException` and `ConnectException` still map as before. Any other references to `u` in the project probably need a look too.